The member tracker's WebSocket connection always goes to one fixed server address, so it can't be pointed at a local or test server. It should follow the same configurable server address the REST client and circle tracker use, while keeping today's default when nothing is configured.

Right now MemberPositionTracker builds its wsClient from a URI with the server IP written into it, followed by the tracker's trackerId. The circle tracker and the Retrofit base URL in NetworkModule hardcode the same address. That means the app can't be run against another machine, for example a local server in a test, without editing code in several places. I'm adding a single source for the host, ServerAddress.host, which reads the "veltemex.server" JVM property and falls back to the current address. Every hardcoded spot then uses it.

Here I only change how the URI is built. The path stays /ws/tracker/{trackerId}/ and the scheme stays ws. Because host is a getter, the property is read when the tracker builds its client. A property set later won't affect a tracker that already exists. A test should set the property and check that the member tracker connects to that host with the same path.